Composable lambdas that are passed as slot content, such as the scaffold body in the digital gift preview screen and bottom-sheet and pull-to-refresh content elsewhere, are built through an opaque helper, `eng.L`, that takes only a key, the lambda and the composer. The call says nothing about whether the lambda is tracked or how it is remembered. These sites should use the standard Compose runtime entry point, so their behaviour is explicit and consistent across screens.

Right now `ContentSection` passes its scaffold content to `AppScaffold` as `eng.L(787329458, lambda, composerStartRestartGroup)`. The helper's name is unclear, and the call site states nothing about tracking or the changed flags. The lambda captures `selectedDigitalGiftType`, `isDarkTheme`, `selectedContact`, `selectedAmount`, `selectedText`, `selectedImageUrl` and `onEvent`. So it has to be remembered under a stable key and updated when those values change. `ComposableLambdaKt.rememberComposableLambda` states this directly: tracked is true, and the changed argument is 54. I keep the key 787329458 so the group identity stays the same, and I leave the outer `AppScaffold` arguments (12583296, 123) untouched. I probably need to confirm that `eng.L` amounts to tracked=true with those flags, so that recomposition doesn't shift.

The same swap applies at every site that uses `eng.L`, and the `eng` import goes away from each file. Wherever a file no longer imports `eng`, it needs the `ComposableLambdaKt` import instead. A test should pin down that the preview content recomposes when, say, `selectedAmount` changes, and that it keeps its state across recomposition when nothing changes.